Reading the location-matching code in MainActivity is harder than it should be. Every element taken from the "result" and "city" arrays is wrapped in an explicit AbstractCommonData cast. The arrays should be typed so these elements can be used directly, and the casts should go here and wherever else they appear.

In the loop over options3Items, the code takes each province entry from App.json.getArrayValue("result") and casts it to AbstractCommonData. It compares that entry's "name" with App.locationP and, when fillIds is true, copies "linkageid" into App.fa_id1. For the city lookup it casts twice: once on the province element and once on the element from its "city" array. These casts are needed only because getArrayValue's element type is apparently not declared as AbstractCommonData. Once it is, the casts are noise and can be dropped.

The other option is to keep the casts, or to add a local helper that casts. That treats the symptom and leaves the same clutter in DeleteConfirmListener, in MainActivity$1's banner code and probably in other places. So the casts go everywhere, and an import that is no longer used, as in DeleteConfirmListener, goes too. Nothing should change at runtime: the same elements are read and the same ids filled in. The compile is the real check. A test can still confirm that matching locationP and locationC sets fa_id1 and fa_id2 as before.